When the performance (yeji) request fails on the server side, `ApiWrapper.getYejigl` swallows the error and never tells its caller. Anyone waiting on that call gets no success and no failure, so it just hangs silently. The failure should reach the caller's `afterLinkFailed`, so screens or tests can react to a server error.

In `getYejigl`, the `StringCallback` passed to `MyOkUtils.getLink(Constant.yejiGuanli_url, params)` has an empty `onError`. Any network or server error is dropped, and the `LinkCallback` the caller supplied is never called. The fix is to forward the exception to `callback.afterLinkFailed(e.toString())`. That matches the `LinkCallback` contract, which already has a failure method taking a String, and it is probably how other wrappers report errors. I am not adding retries or a toast inside the wrapper. Reacting to the error is the caller's job, and YeJiActivity currently does nothing with a failure. That can be handled separately.

For the test, I log in, make the server fail the next `app/yjgl.do` request, and call `ApiWrapper.getYejigl` directly with a callback that records the failure message. The activity ignores failures, so it gives me nothing to observe, which is why I call the wrapper. The test then waits until a failure string arrives. That pins down that an error does reach the caller instead of vanishing.